On a freshly created CCXDJAVPNClient, calling getGateWayList or getVPNTunnelState before any start, stop or safe-client call fails because the underlying VPN API hasn't been set up yet. Callers should be able to query gateways and tunnel state at any time, regardless of call order.

Right now getVPNTunnelState and getGateWayList read the vpnApi field directly. Every other entry point goes through getVpnApiInstance, which presumably creates the API lazily. A comment even warns that start, stop or a safe-client call must run first. So a caller who only wants to show the gateway list or check the tunnel before connecting probably gets a null dereference. The simple fix is to route both getters through getVpnApiInstance, like the rest of the class, and delete the now-false comment. Making callers warm up the client first would just leave the same trap for the next caller.

The test should use a client with no prior start. It should assert that the first gateway's mark is "bj", the same first mark the safe-client test already expects. Then it should stop a separate new CCXDJAVPNClient and check that the tunnel state reads false. This pins down that reads work before start and that stop on a fresh instance does not throw.